When a signing document cannot be stored, the insufficient-document-count cancellation never happens, because only the successful load path ends the identification. A failed store should end it the same way. This cancellation should also go through the activity's common cancellation call, as other cancellations now do.

Right now `onLoaded` calls `activity.startCancellation` with the reason "APP_CANCELLATION_APPROVAL_PHRASE_INSUFFICIENT_DOCUMENT_COUNT". After that it clears `IDnowActivity.faceTecInitializing`, so the flag stays set while the cancel call runs. Other callers such as `EnterOtpFragment` are moving to a single `cancelIdentification` entry point, so I switch this call to it as well. There is no failure path at all. If storing a document fails, this callback does nothing and the user is left stuck.

I add `onLoadFailed` and have it delegate to `onLoaded`. A failed store leaves too few documents, so the result matches and the reason string and flag ordering stay in one place. A separate failure reason would split two outcomes that really are one. The new method has no `@Override`, so whatever runs the load probably has to call it explicitly, and that still needs a look. A test should check that both paths call `cancelIdentification` with that reason. It should also check that the flag is still true during the call and false after it.